The player's option rows depend on a project-specific list type for the stretch-mode list, and on click and event classes whose names no longer match the view model's current types. Make the speed and stretch-mode option rows work again, reading the stretch list as a plain standard list.

Today the stretch-mode row in OptionRowContent casts the result of vm.get拉伸列表() to i9.b_2 before calling get(index). In PlaybackEventHandler, the item count comes from a cast to ModeList. The speed row builds its click handler as a SpeedOptionClick. The view model probably now hands back an ordinary java.util.List, so these narrow casts tie the screen to one concrete class, and they would fail if that class changes. I am casting to List in both places, since size() and get(index) are all either site needs. That is better than adding another project-specific wrapper.

The speed row's handler becomes SpeedTapAction, still built from vm and floatValue and cached through composer.j0. Likewise, the drag event becomes 拖动进度. Both classes need to exist with matching constructors. The existing comment still holds: index must stay below the list's size, or get throws. A test should show that the item count matches the stretch list and that a tapped speed reaches the view model.